When the "change stock" button on a hot-stock card is tapped in a list that has a header view, the replacement stocks go into the wrong row, one past the tapped card. The card that was tapped does not change, and a neighbouring item gets overwritten. Tapping the button should refresh only the tapped card, however many headers the list has.

In the child-click handler, `pos` is `position + adapter.getHeaderLayoutCount()`. That value is passed both to the view-type lookup and to `loadHotStocks`, and the comment says both are meant to use it. But `loadHotStocks` replaces the item at the given index with a type-5 entry, and its doc says it expects a position that already includes headers. Replacing an item is probably an operation on the adapter's data list, where index 0 is the first data item, not the header. So with one header, tapping item 2 replaces item 3. That matches the off-by-one.

I'll pass the raw `position` to `loadHotStocks` and keep `pos` for the view-type lookup, which does count headers. Changing `loadHotStocks` to subtract the header count itself would also work. It is simpler to fix the caller and correct the doc to say it takes a data-list position, and I'll update the comment on `pos` to match. I still need to check whether any other caller of `loadHotStocks` passes a header-adjusted index. A test should cover zero headers and one header and check that only the tapped item's data changes.